The launcher's menu bar only offers the cadastro, pessoa and merge screens. The search dialogs (pessoa, pessoa with endereço, cidadão, cidade, bairro, logradouro, imóvel, profissão, autos de infração and notificação, tipo de receita) and several utility dialogs cannot be opened from it. Those utilities are parcel count, digital certificate, audit query, calculation memory and the ficha contábil link. That makes them hard to try by hand. I want every one of them reachable from the menu. Each search should report back what was picked, and cancelling should be silent.

Right now `Principal` builds the menu bar through the `item` helper. Every entry is a lambda that either hands a panel to `frm.exibirPanel` or opens a modal dialog such as `DlgMesclarContribuinte`. The search dialogs work differently. They take a `Callback` and deliver the chosen row through `acao`, so there is nothing a panel slot can show. They need a caller that supplies a callback and does something visible with the result. Nothing in the launcher does that today, which is why none of them can be reached.

I'll add a "Buscas" menu with one entry per search dialog. Each entry builds an anonymous callback that formats a short description of the returned object, for example id and nome, or imóvel with logradouro and number. It passes that to a small static `mostrar`. When the dialog is cancelled the callback probably receives null, so each callback maps null to null. `mostrar` only calls `Util.mensagemInformacao` when it gets a non-null string, so cancelling stays quiet.

The constructors don't share one shape. Some take `frm` first, `DlgBuscaPessoa` also takes a boolean and `exercicio`, and `DlgBuscaCidadao` takes `acesso` instead of a connection. I still need to check each signature and getter name against its class. The getter spelled `getLogradoruo` is used as it exists. I'll pass null as the filter argument wherever a dialog takes one (`DlgBuscaCidadao` takes none), so the whole table is searched.

A second "Utilitários" menu gathers the rest:
- `DlgParcelas.lerQtd` returns a count, which I can show directly.
- `DlgCertificado` reports through a callback with keystore, message and password. I call `carregaKeyStore` rather than `setVisible`, because it can reuse a certificate already saved without opening the window. The callback shows the keystore type on success, or the message otherwise.
- `DlgConsultaRotinaUsuario` just needs `frm`, `acesso`, `sistema` and `exercicio`.
- The "Vínculo Ficha Contábil" dialog goes under cadastros next to the existing ficha contábil panel, opened modally with `exercicio`.

The calculation memory needs more thought. `DlgCalculoRotina` takes a `Callback` whose `acao` fills the dialog. The fill code has to refer to the dialog it is filling, but the callback is built before the constructor returns, and a plain local can't be captured before it is assigned. A one-element array holds the reference instead. Inside, I read `JUROS_MULTA` for the current `ID_EXERCICIO`, ordered by `INICIAL`. For each row I write one line through `DlgCalculoRotina.escrever` giving the day range, juros and multa. If the year has no rows the dialog simply stays empty. Since this uses instance fields, it is an instance method, while `mostrar` can stay static.

New imports are needed for `KeyStore`, `componente.Callback`, `DlgCalculoRotina`, `DlgConsultaRotinaUsuario` and `DlgBuscaReceita`. The `componente.Callback` import must not collide with the nested `Callback` types, which are always qualified by their dialog class.

The tests should pin down the dialogs, not the menu. Each search, given a term matching seeded rows, should hand that exact row to the callback. The receita search filtered by `SISTEMA` should return the id and `vl_receita`. A PKCS#12 file with the right password should reach the callback as a keystore and be remembered for the next load. A wrong password should produce no keystore and the error message. Searches that open a window instead of choosing should fail on a timeout rather than hang the run.